In the device list, every row shows its status as a text label. In the cloud-storage listing that label is always "云存储" no matter whether the device is online. The rows should instead show an online/offline status icon, with a distinct icon for recording-storage (NVR) devices, and they should look the same in both listings so that users can see connectivity at a glance.

Right now DeviceAdapter keeps the `what` argument and uses it in getView to fill the `tv_status` TextView. When what is 2 it writes "云存储". Otherwise it writes "在线" or "离线" depending on whether `item.getSta()` equals 1. In the cloud-storage list, then, online state is never shown. The row layout needs an icon here. I'll compute `online` from getSta() == 1 and set an image on the `R.id.img` view. The image depends on the type: items whose getType() equals "录像存储" get nvr_online or nvr_offline, and all other items get video_online or video_unline. I put the string literal first in the equals call, so a null type quietly falls through to the camera icons.

Since both listings now render the same way, the `what` field has no use and I drop it. I keep the constructor parameter so that existing callers still compile. The row layout probably needs an ImageView with id `img`, and the drawables must exist; I still need to check both. A test should confirm each of the four type/state combinations and that what=2 no longer forces a fixed label.